When the buy-chapter menu reply comes back without a user section, the reader screen fails while building the stored user info from it. The reply should be handled normally in that case: the stored balance and coupons are left as they were, and the purchase menu still shows.

Right now, after parsing the menu reply, ReadActivity always builds a fresh UserInfo. It copies the amount and coupons from userInfoMenu into it, then saves that object through DataManager.saveUserInfoToDB and UserManager.setUserInfo. If the reply carries no user part, userInfoMenu is probably null. The getAmount call then throws, and this happens before buyMenuDialog gets its data. So one missing field stops the whole menu refresh. The try/catch above this block does not cover these calls.

I want to wrap the save in a null check on userInfoMenu and leave the stored user info alone when it is absent. I don't want to save an empty UserInfo. That would overwrite a real balance with zeros, and later price checks read these numbers. Everything after the block, including the buyMenuDialog update and the refresh-flag handling, stays reachable as before. ReadDetailsActivity has the same pattern with its user variable and needs the same guard. A test should feed a reply with no user part and check three things: nothing is thrown, the previously stored UserInfo is unchanged, and the dialog still receives the menu data. A second test should check that a reply with a user part still replaces the stored balance and coupons.